Across the activities, toast helpers such as showInfoToast, showWarningToast and showSuccessToast get their duration as a bare 0 or 1. These magic numbers hide whether a toast is short or long. Calls should state the duration with the standard Android toast constants so the intent is clear, without changing behaviour.

In WebViewActivity, mpinotpSendError calls showInfoToast(message, 1) and viewInvalidGrant calls showWarningToast with the session-expired text and 1. Other activities use 0 for the same session-expired warning. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT and nothing runs differently. I am not adding a wrapper constant or an enum in BaseActivity. The platform constants already exist and are what the helper probably passes on to Toast. This file needs an import of android.widget.Toast.

The same swap applies to every other activity that passes bare durations to these helpers. I keep each call site's current value, so the session-expired warning stays long in WebViewActivity and short in the others, and I don't unify them. Since nothing changes at runtime, a build and a quick check that each toast still shows for the same length is enough.